The recomposition callback that re-invokes UiComponentsKt.InfoDialog stores its captured values under names that say nothing about what they are: $context, $second, $third, $color, $extra, $arena, $comment and this$comment. Its invoke parameters and locals are just as opaque: p0, p1, function, role$iv. A reader cannot easily tell which field is the title, the button label or the link, or which int is the changed mask and which is the defaults mask. Please give these names that match the InfoDialog parameters they feed, with no change in behaviour. This should match how the sibling callbacks are being named.

Today LabeledTextContent captures three strings, a long, a Pair, a Function0 and two ints. Its invoke casts the first argument to Composer and reads the second as an int, then ignores it. It ORs bit 0 into $comment, passes that through RecomposeScopeImplKt.updateChangedFlags, and calls InfoDialog with the captured values, the composer, the updated mask and this$comment unchanged as the last argument. The logic is fine; only the naming gets in the way.

By the order of InfoDialog's arguments the captured values are title, message, button label, button color, a link pair and the click handler. The two ints are the changed mask that gets updated and the defaults mask passed as is. So I'll rename the fields and constructor parameters to title, message, buttonLabel, buttonColor, link, onClick, changed and defaults. I'll use composerArg and changedArg for the invoke parameters and composer, updatedFlags and label for the locals. The class doc and inline comment should say buttonColor and refer to changed and defaults, so the note about which int gets the low bit still reads correctly. The same scheme is going onto ItemContent, ActionContent, StatsScreenLambda and ContentLambda, so using changed/defaults/updatedFlags/composerArg/changedArg keeps them consistent.

The other option would be to restructure invoke, for example by inlining the locals or dropping the discarded intValue call. I'm not doing that because this is purely a naming pass. Keeping the statement shape identical makes the rename easy to check. I also keep the class name LabeledTextContent, since other code probably constructs it.

The main risk is swapping an argument. I need to keep the changed|1 and updateChangedFlags step on the first int, and keep defaults passed untouched as the last argument. The constructor's parameter order stays the same, so callers should not need changes, though I'll still check the constructor's call sites. A test should verify that invoke calls InfoDialog with title, message, buttonLabel, buttonColor, link and onClick in that order. It should also check that the mask is updateChangedFlags(changed | 1) and that defaults arrives unchanged.